After a fresh sign-in, the main screen shows no user data. The user's config, projects and tracked insights stay empty. The cause is that the user's local databases are only opened and synced by the splash screen when a saved session is restored. Signing in now should open and sync those databases too, so the main screen fills in the same way it does on a relaunch.

Today observeUserData in MainViewModel returns early if userConfigQuery is already set. Otherwise it builds live queries straight away from the repository: allQueuedAnswers, then projects and tracked insights, and attaches MainViewModelChangeListener. That works when the splash has already run initCouchbase for a saved session. After a sign-in in the same run, nothing has opened the databases, so the repository's queries are probably null and nothing is observed. I check for that state with repository.getProjectsLiveQuery() == null, and I need a sync gateway from EnvironmentPropertyUtil.getSelectedSyncGateway(). When both hold, I launch initCouchbase in viewModelScope and call observeUserData again once it finishes. I do this here rather than in the sign-in screen because this is where the queries are needed. A couchbaseStarted flag stops a second call, or the recursive call if the query is still null afterwards, from starting init again and looping. If there is no gateway, the old path runs unchanged.

Because data now arrives later, the attribute-click test can no longer read questionInput after the answer clears it. It should capture the first text put into the box and assert that it is "Region".